Several list screens (the menu, product list, picture, event, news and app store pages) each carry their own hand-written block that runs on the UI thread, optionally clears the list, adds the newly loaded rows and notifies the adapter. The copies have drifted: some skip an update that would change nothing and some do not. I want one consistent behaviour shared by every loader: on the UI thread, before the loader continues, clear when asked, add the rows and notify the adapter, and leave out updates that change nothing.

Today each loader builds a final list on its worker thread and passes an anonymous Runnable to runOnUiThreadAndWait in BaseActivity. That helper wraps the Runnable in a FutureTask, posts it with runOnUiThread and waits on task.get(). The Runnable bodies differ. The database loaders in MenuActivity, ProductListActivity and TupianActivity only clear, add and notify when bodylist or rows is non-empty. The paged loadMoreData variants clear when curr_page==1, append element by element and always notify. MenuActivity.loadMoreData always clears. The intent is the same everywhere, but the differences only come from copying the code by hand.

Instead of keeping a general "run and wait" helper that every caller fills with its own copy, I'll put the whole operation in BaseActivity. It takes the target list, the new rows, a clear flag and the BaseAdapter, and it keeps the FutureTask wait so the loader still blocks until the UI thread has applied the change. The skip rule becomes general: do nothing if rows is empty and we are either not clearing or the list is already empty. This matches the old empty-to-empty guard, and it also covers the append-nothing case. Paged callers pass curr_page==1 as the flag. It is evaluated on the loader thread now, not inside the Runnable, but curr_page++ only runs after the wait returns, so the value is the same. The locals no longer need to be final. In AppStoreActivity it is still worth checking whether an empty page can reach the call, though the new rule would just skip it.

Tests should pin down four things: clearing a non-empty list with no rows still empties it and notifies; empty plus empty with clear does nothing and does not notify; append mode keeps the existing rows in order; and the call returns only after the list has changed.